WallActivity, the offer-wall screen, hard-codes its string keys and values in place. These include the user-agent version "3.0.2", the JavaScript bridge name "CyvenorJs", the intent extras "cuid"/"scn", the option-menu message keys, and the "list_view" URL key. It also passes raw integers such as 17301585 as menu icons. The same keys appear in other classes of the SDK, so they can drift apart, and the version string in particular goes stale. I want this screen to use the shared definitions the rest of the SDK uses, and I want the icons to be readable. The runtime behaviour should stay the same.

Today WallActivity builds its user agent with a StringBuffer that appends the literal "3.0.2" to "Cyvenor SDK ver". It registers jsController under the literal name "CyvenorJs" and reads the intent extras "cuid" and "scn". It labels the options menu with SettingsLoader.getMessage("option_confirm") and the three other option keys. In loadList it adds "cuid"/"scn" parameters to a URL built from SettingsLoader.getUrl("list_view") and loads that URL in the WebView. Each of these strings is a contract with some other place. The settings defaults map in SettingsLoader uses the same option keys. Offer's buildParams sends "cuid" and "scn". Whoever launches the activity has to put the same extra names into the Intent. The web page calls the bridge by its object name. Nothing ties these copies together, so a typo or a rename in one place fails quietly, for example as a missing message or an empty extra.

The fix is to route every one of these through the Const class, which SettingsLoader, Offer and OfferwallWebViewClient are moving to at the same time. The keys are Const.cuidKey, Const.scnKey, Const.listViewKey, the four option*Key fields, Const.JSC_OBJECT_NAME and Const.SDK_VERSION. I have considered leaving the literals local to WallActivity as private constants. That would tidy this one file but would not fix the cross-file coupling, which is the actual problem. The user agent also becomes plain concatenation, since a StringBuffer for two pieces is noise.

The menu icons are raw resource IDs: 17301585, 17301628, 17301542 and 17301541. I'll replace them with android.R.drawable.ic_menu_set_as, stat_notify_sync, ic_media_rew and ic_media_previous. I need to confirm that each constant resolves to the integer it replaces, so the menu looks identical. The point of the swap is that the next reader can tell which icon each item uses, and the compiler now checks that the icon exists.

Equivalence is what can go wrong. Each new constant must hold exactly the old literal. JSC_OBJECT_NAME must be "CyvenorJs", because the served page calls into the bridge by that name. SDK_VERSION must be "3.0.2" unless a version bump is intended, and servers may parse that user agent. cuidKey and scnKey must match both the extra names used by the caller that starts this activity and the query parameter names the list_view endpoint expects. The option keys must match the keys in the SettingsLoader defaults map and whatever keys the server's message payload uses. Const needs these fields, probably as public static final Strings. I still need to check that Const has no clashing names and that the launcher of WallActivity uses the same key constants.

For tests, I'd pin down that the user agent string stays "Cyvenor SDK ver" plus the version. The bridge name should stay "CyvenorJs". The URL loadList passes to the WebView should carry the cuid and scn query parameters with the values from the intent. Each menu item should get the expected message text and icon ID. A small test asserting the literal values of the Const keys would also catch any accidental edits to them.